Screens such as the album tracks list keep reacting to task-info updates after the user has left them. That is because their observers last as long as the activity does. Each screen should stop receiving these updates once it is removed, so that closed screens no longer do work or touch their views.

In AlbumTracksFrg.onResume, the first resume fetches taskInfoChanged from context.getTaskInfoForObserve() and observes it with the activity (context) as lifecycle owner. It then calls setSizes. Because the owner is the activity, the observer outlives the fragment. A fragment that has been removed still gets taskInfoObserver callbacks, and it keeps a reference the activity holds. The same pattern repeats across the other fragments, so I change them all the same way.

I pass this, the fragment, as the owner instead. The observer then detaches when the fragment is destroyed. I don't use getViewLifecycleOwner. The registration is guarded by taskInfoChanged == null and happens only once per instance, while rootView is reused. A view-scoped owner would drop the observer when the view is torn down, and it would never be re-added. The comment needs to be reworded to match. A test should check that a removed fragment's observer no longer fires, while a live, resumed-again fragment still does and is registered only once.